Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.tv1). These casts are redundant noise that lint flags. The goal is to drop them everywhere, with no change in behaviour, so the code reads cleaner.

In FenLeiShopActivity, tv1, tv2 and tv3 are each assigned with an explicit (TextView) cast, while the next lines, imageSearch1 and imageSearch2, already use plain findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. That holds for fields as well as locals, so only the casts are removed and the declarations stay as they are. The same pattern shows up in other activities and in adapter ViewHolders that call itemView.findViewById, and I want one consistent style across all of them.

The edge case is a call whose result is used without an assignment, such as findViewById(...).setOnClickListener. There inference gives plain View, so the cast may still be needed, and I'll check each spot before removing it. Any cast to a narrower type than the declared field also needs a look. There is no behaviour to test. A clean compile, plus a quick launch of the affected screens, confirms that nothing changed.